Tapping download twice in quick succession on the same video can start two downloads and save two competing records for it. The app is meant to refuse a second request while one is already running for that video. Separately, when the video info request comes back with an HTTP error, that response is never closed, so the connection leaks. Both should be fixed.

Right now `download` calls `canDownload(item)` and only afterwards builds `currentVideo`, sets its status to 1, stamps the time and calls `downloadVideoDao.insertOrReplace`. The comment claims status 1 makes `canDownload` refuse a second request. That only holds once the row is saved. Two calls arriving close together can both pass the check before either row exists, so both go on to download. I want the check and the insert to happen as one step. I'll wrap them in a `synchronized` block on `VideoDownloader.class` rather than on `this`, because more than one downloader instance probably exists and an instance lock would not cover them all. The network work and the logging stay outside the block, so a slow request never holds the lock.

In the video info callback, the else branch throws an `IOException` naming the HTTP code without closing `response` first. I'll close it before throwing. Whether the success path closes the response after `startFileDownload` still needs a look.

A test should fire two concurrent `download` calls for the same item and assert that only one row is inserted and only one download starts. A second test should assert that a non-success info response gets closed.